The shared test rule's helper for adding a city fakes the app's record that it has cities by writing that preference directly. Tests therefore never check that the app records this itself. The app's in-memory copy of the preference also outlasts a test, so one test's cities can make the next test look like a returning user. Adding a city in tests should follow the real path: search, save, fetch, then return to the city list. Each test should start as a fresh install with no memory of having had cities.

Today `addCity` looks the city up by name, saves and fetches it, and waits on the main looper until the fetch is done. It then calls `app.support.WeatherUtils.putCachedBoolean` to set "is_exist_cities" by hand. That is not how a user gets there. In the app, the search screen hands back to the city list screen, which lists the saved cities and probably records that the app has some. Setting the flag from the test hides whether the app does that at all. The rule's reset deletes every saved city, but nothing clears the remembered flag, and `common.CacheHolder.spCache.memory` keeps it across tests.

I will replace the direct write with a small public helper that builds `CityListManagerActivity` through Robolectric, takes it through setup, pause, stop and destroy, then idles the main looper so any posted work runs. `addCity` calls it before it returns the last city in the list, and tests that save a city their own way can call it too. The `RuntimeEnvironment` import is then unused. In the reset I remove only the "is_exist_cities" key from the memory cache. Clearing the whole cache might disturb other state, so I leave the rest alone.

Tests should pin down both sides. After the location guide saves a city, `hasCities` should report true without any help from the test. A city added by search should get its page on the main screen and be listed there. Because of the reset, a test that saves no city, such as the refused-location case, should not see the app as one that already has cities.